The fragment binding inflaters implement an unclear three-argument interface, e40.q_2, through a method named h. Callers that expect the standard Kotlin three-argument function type cannot use them as lambdas. They should present as ordinary Kotlin Function3 values, so the base fragment and Kotlin code can invoke them directly.

Right now this BindingInflater extends f40.h_2 and implements e40.q_2. Its override h casts the first argument to LayoutInflater and the second to ViewGroup, then unboxes the attach flag, which fails if that flag is null. The inflation logic is fine. The problem is the contract: q_2 with h is not something Kotlin recognises as a function type. I change it to implement kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the body as it is. That is better than writing an adapter around q_2, because it gets rid of a parallel interface rather than wrapping it. The base class h_2 probably stays as it is, since it is not involved.

The same swap has already been made in the sibling BindingInflaters, including the nested one in PastWinnerFragment. It also has to happen anywhere that calls .h( on these instances or stores them as q_2, which still needs a look. A test should check that INSTANCE is a Function3 and that invoke returns the binding with the attach flag passed through.